The tests open the "AppRater" shared preferences with a bare literal 0 as the mode. Nobody reading it can tell what that means. They should use the named Android mode constant instead, so the intent is obvious and consistent with normal Android code.

WallpapersScreenPromoTest calls application.getSharedPreferences("AppRater", 0) to backdate lastTimeShow before checking canShowAppRater. AppRaterTest does the same on an activity when it clears the prefs. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. It just reads like a magic number, and a reader has to know the constant's value to be sure the test opens the same private file the rater uses. I'll replace it with Context.MODE_PRIVATE in both tests and add the android.content.Context import to each. The files can't be merged into one helper without more churn. A direct constant is the smallest, clearest fix.

Nothing functional moves, so no new test is needed. The existing assertions, that canShowAppRater stays false after the backdated timestamp and that canShowDialog is false with cleared prefs, should keep passing unchanged.